The view-binding classes for the popup input fragments, the text-style and timeline settings popups, and several activities and fragments look up their views through a helper called `Utils.f`. That name is unclear and probably does not match the binding library's lookup helper. We want these bindings to use the library's named required-view lookup. The project should then build, and a missing or mistyped view should be reported with its field description.

Today each `_ViewBinding` constructor assigns fields such as `input_intro`, `inputTitleET`, `cancelBtn` and `commitBtn` by calling `Utils.f(source, id, "field '…'", Type.class)`. The argument shape (source view, id, description, target class) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, so the intent is clear even though the short name is not. I still need to confirm which `Utils` is imported and what it exposes. Most likely `f` is the thing that does not resolve. I will switch each call to `findRequiredViewAsType` and keep every id, description string and class exactly as they are. Adding a local `f` wrapper would only hide the real API.

The same substitution has to be made in every binding class that uses `Utils.f`: relation input, outline and body text style, timeline display, VIP share, local recycle, and any others found by a search. Some ids do not match their field names, for example the line-spacing bar bound to the `padding_seekBar` id. These must not be "corrected". A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.